The unlock screen's fingerprint test only covers a failed scan, a successful scan, and stopping the scan. It does not cover what happens when the user fails too many times. In that case the screen should show the "too many tries" toast, stop listening to the sensor, and let the user go back to the pattern view through the back button on the fingerprint panel. This path locks the user out of fingerprint unlock, so it should be pinned down by a test rather than left unchecked.

Today, fingerprintScanReportsFailureAndSuccessAndStops in UnlockAppViewTest switches on the fingerprint feature and starts a scan on the view. It checks that a bad finger counts as a wrong entry and a good one unlocks. It then starts a scan again, calls stopFingerPrint, and confirms through ShadowFingerprintManager that authenticationSucceeds throws IllegalStateException, meaning no request is active. Nothing exercises the attempt limit that FingerprintManagerHelper.maxFingerAttempts probably governs.

I want to extend this same test rather than write a new one, because the scan setup already exists there. First I move the "no active request" check into a small helper, assertNoScan, so I can use it twice. I also make its message general. Then I restart the scan and call authenticationFails in a loop from zero up to and including maxFingerAttempts. That is one more failure than the limit, so the cutoff is crossed whether the helper compares with > or >=. Counting the exact boundary would tie the test to that comparison.

After idling the main looper, three things should hold. ShadowToast's latest text should equal R.string.exccess_tim_try_finger, and assertNoScan should pass, showing the helper cancelled the sensor. Tapping btn_back_finger_print should then leave patternView VISIBLE and fingerPrintView GONE. The test needs imports for ShadowToast and FingerprintManagerHelper. maxFingerAttempts must be readable from the test, which I still need to check in the helper.